Every Robolectric test class against the fake server repeats the same setup: reset the server and sign in as ada. Several classes also keep their own copy of a helper that finds a seeded Thing by name in the newest-things list. In UserAndCollectionsTest this lookup is written inline, more than once. The copies have started to drift, and that makes the tests noisy and brittle. I want one shared way to get a signed-in session and to fetch a named seeded Thing, used the same way across the suites.

Right now the setUp in UserAndCollectionsTest calls Server.reset() and then Server.signIn("ada", "ada-secret-1"). Two of its tests open-code the lookup. They await client.getNewestThings(1, 10, cb), loop over the result looking for "Wall Hook" or "Tiny Robot", then copy the match into a second variable so the lambda can capture it. The same pattern lives in RenvetiaClientTest, BrowseFlowTest, ThingDetailTest and PostingTest as private helpers. Those use a page size of 50 and throw an AssertionError when nothing matches. The inline copies here use 10 and just leave null behind. So a missing seed fails later and less clearly, and the copies don't agree on page size.

I'm moving both into the shared Server test class: a signedIn() that does the reset and sign-in, and a static thing(name) that returns the seeded Thing or fails. That is simpler than keeping per-class helpers or a common base class. Each test imports it statically like app, await and idleUntil. BrowseFlowTest and PostingTest also set the SHOW_ONE_TIME_NOTIFICATION preference off in setUp. Folding that into signedIn() probably gets rid of that duplication too, but I still need to check that the other suites don't rely on the one-time notification showing.

Once thing() returns the final Thing directly, the liked and robot temporaries are no longer needed. The lambdas can capture hook and thing as they are. The tests themselves should not change in what they assert: two likes after the pull-to-refresh, and the collect banner behaviour.